The report screen decides whether Send is enabled through a local blank-check helper. Other screens are moving to the standard Kotlin text utilities for this check. This one should do the same, so that blank-text handling is consistent across screens and behaviour does not change.

In ReportScreenContent, the Send button's enabled flag is the log text not being blank and the screenshot status's enabled field being false. The blank test goes through StringUtils.isBlank. The same kind of check in the submit lambda, the servings and quantity form and the action dispatcher is moving to StringsKt.isBlank from the Kotlin standard library. Clamping and equality checks there move to RangesKt.coerceIn and Intrinsics.areEqual. So this screen should follow. Swapping the one call and adding the kotlin.text.StringsKt import is the smallest step, and it leaves the enabling logic and the composer bookkeeping after it as they are.

The one risk is the meaning of blank. The comment says whitespace alone keeps Send disabled, and StringsKt.isBlank treats whitespace-only strings as blank. I still need to check how StringUtils.isBlank handles null and unusual whitespace characters. A test should pin that empty and space-only log text leave Send disabled, and that non-blank text enables it only when the screenshot status is not enabled.